MatchTopicFragment.newInstance takes a parameter called `index` that is really the list of topic details, and a parameter `i` that is the actual index. This reads backwards, invites callers to swap meanings, and contradicts the doc comment. Rename the parameters to match what they hold, with no change in behaviour.

The factory takes an `ArrayList<TopicModel.DetailBean>` named `index` and an int named `i`. It puts the list into the bundle under "detail" and the int under "index". The doc comment already says these are the keys initData reads, so the stored data is right. Only the names are wrong: the list is called `index` while the real index is an anonymous `i`. Anyone reading the signature or the putInt line is nudged toward the wrong meaning.

I'll rename the list to `details` and the int to `index`, and leave the bundle keys and the put calls exactly as they are. Java parameter names are not part of the call site, so callers need no edits and the bundle contents stay identical. I could also change the keys or add constants for them. That would mean touching initData and probably other readers, so I'm keeping this change to the names only. There is nothing new to test. Any existing check that the fragment's arguments hold "detail" and "index" should still pass.